When a quiz-listed app is on the lock screen and the parent then hard-blocks it, the screen keeps showing the quiz. The periodic check sends the same package again, and the lock screen treats that as "nothing changed". The child can then finish the quiz and earn reward time on an app the parent has just blocked. Once an app becomes hard-blocked, the open lock screen should switch to the wait-for-parent screen. Opening a different package should still show the right screen for that package.

Right now the composition decides between the quiz and the awaiting-approval screen by calling isHardBlocked(pkg) directly while it composes. That result is not observable state, so nothing triggers a recomposition when it changes. On top of that, show() returns as soon as the incoming package equals packageState. The periodic re-send of the same package therefore does nothing at all, and a block that arrives while the quiz is open is never noticed.

I plan to hold the decision in its own observable value, hardBlocked, next to packageState and the reward values. The composition will read that value instead of calling isHardBlocked. In show(), a new package sets hardBlocked from isHardBlocked(pkg) before the rest of the reset. The same package keeps the early return, which preserves the quiz progress and the reward state. Before returning, though, it raises hardBlocked to true if the app is now hard-blocked. It never lowers it in that path. A screen that is already waiting for the parent stays waiting, and the child's pending request is not interrupted. Approval or a grant still goes through the existing approve and reward paths. Branch order stays as it is: granted reward minutes still win over the wait screen.

A test should open the lock screen for a quiz-listed app. It should then add the package to the hard-blocked set and deliver the same package again, the way the service's window change does. The screen should then show the awaiting-approval content instead of the quiz. I also want to check that a hard-blocked app with an expired grant opens straight into the wait, and that the parent PIN still unlocks it.